Search-history suggestions only seem to work for Chinese entries. If a saved search is in Latin letters, such as "West Lake", typing "we" in the search box should still suggest it regardless of letter case. Mixed-language history should be as easy to recall as Chinese history.

The search screen filters saved history as the user types. An empty box shows the recent entries, newest first, so "江晖" is added at the front after a search. Typing "良" narrows the list to "良渚". The existing test seeds only Chinese words, and Chinese has no letter case, so it cannot show whether matching is case-sensitive. My guess is that the filter compares the typed text to each entry exactly as written. If so, "we" would not match "West Lake".

I plan to make the comparison ignore case by lowercasing both the input and the entry with a fixed locale such as Locale.ROOT, so that locale-specific rules like the Turkish dotless i cannot change the result. Before doing that, I need to check whether the filter matches by prefix or by substring and keep whichever it uses. In the test, I will replace "火星" in the seeded history with "West Lake" so the empty-box list keeps the same five entries. I will then assert that typing "we" yields only "West Lake,", while "良" still yields only "良渚,".